The night vision mode screen and several other device settings screens refer to their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This happens in the view binding classes, in the `@BindView` annotations on the fragments, and in click handlers that compare ids. The standard Android resource class exposes view ids under `R.id`, so these references do not line up with it. I want every view id reference in these screens to go through `R.id`, so the bindings resolve against the normal generated resource ids and the screens keep binding and handling clicks the way they do today.

`NightVisionModeFragment_ViewBinding` looks up seven views with `Utils.findRequiredViewAsType`: the top bar, three `MaskCheckBox` controls and three `RelativeLayout` rows. Each lookup passes an id taken from `R.ViewIds`. The fragment itself uses the same `R.ViewIds` constants in its `@BindView` annotations. Its checkbox handler also compares the clicked id against `R.ViewIds.cbx_intelligentFullColorNightVision` and `R.ViewIds.cbx_fullDayColorNightVisionNightVision` to choose device mode 1 or 2, with 0 as the default. The root problem is the nested class name. Android generates view ids as `R.id`, and the binding library expects those constants. `ViewIds` is an unclear name that should not be there.

The fix is a straight rename of the container, `R.ViewIds.x` to `R.id.x`, keeping every member name exactly as it is. I am not changing the field names, the expected view classes, or the description strings such as "field 'topbar'". Those strings only feed exception messages, and they already name the fields rather than the ids. One option would be to alias `ViewIds` to `id` somewhere and leave the call sites alone. That would preserve the odd name and hide the mismatch, so I am replacing the references directly.

The rename has to be consistent across every file that uses this pattern. That includes `NightVisionModeFragment` (annotations and the mode comparison), `LiveVideoActivity_ViewBinding` (where `castView` and `findRequiredView` also take ids), `CloudAiDetectFragment_ViewBinding`, `BabyPrivacyMaskingFragment_ViewBinding` and `CloudServiceFragment_ViewBinding`. Other screens probably follow the same pattern, so I will search the project for any remaining `ViewIds` reference. Some bindings map a field to an id with a different spelling, such as `topBar` to `topbar` and `rlParent` to `rl_parent`. Those must keep their current id names, not be "corrected" to match the field.

Each `findRequiredViewAsType` call throws if the layout lacks the id or the view has another type. So the layout, which is `fragment_night_vision_mode` for this screen per the existing comment, must still declare all seven ids under the same names. A test should inflate the night vision fragment and confirm that binding succeeds with all seven fields non-null. It should also check that tapping the intelligent full-colour and full-day colour checkboxes still sends modes 1 and 2, and that the automatic infrared checkbox sends 0. Similar smoke tests on the other screens would catch any missed reference, though a missed `R.ViewIds` reference would most likely fail at compile time anyway.